The pass-through helpers in TimingReporter (guardCall1 through guardCall14, plus guardDateCall1 and guardDateCall2) call the integer that identifies the proxied method `code`. The equivalent helpers in MessageFeature, DiagnosticRunner and TimeCheck use other names for the same parameters, and some use opaque names like `i`, `z` or `flag`. Readers have to work out that these all mean the same thing. All of these helpers should use one clear, shared set of parameter names. Behaviour, signatures as seen by callers, and forwarding order must not change.

Each guardCall and guardDateCall helper in TimingReporter is a static method with the same body. It takes seven parameters and hands them unchanged, in the same order, to PatchProxy.proxy, then returns that result. The doc comment above guardCall1 says this outright. Six of the parameters already have readable names: args, target, redirect, isStatic, paramTypes and returnType. The integer is called `code`. That name says nothing about its role. In the other classes the same value is called `methodNumber`, `methodId` or just `i`.

Nothing here is broken. The issue is readability and consistency. Someone reading a call site that passes a numeric index into one of these helpers has no reason to link `code` in TimingReporter with `methodNumber` in MessageFeature or `methodId` in TimeCheck. This naming spread matters because the doc comments keep saying these helpers can be swapped for each other and for a direct PatchProxy.proxy call. The names should make that obvious. I'm settling on one vocabulary across the related classes: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. In TimingReporter that means only `code` changes, in both the signature and the forwarded argument of all sixteen helpers.

The code hints at an alternative. The helpers are identical, so I could fold them into one helper or inline PatchProxy.proxy at every call site. I'm not doing that here. It would touch every caller and shift this from a naming cleanup to a structural change. A rename inside each method stays local and is easy to review. Folding the helpers together can be weighed separately if it's wanted.

Java has no named arguments, so renaming a formal parameter doesn't affect any caller. Argument order, types, return type and method names stay exactly the same. The body still forwards every value in the same position. The points that need care are mechanical. The signature and the body must change together, or the method won't compile. No other local in these methods may already use the new name. And any doc comment mentioning `code` should be updated. The guardCall1 comment speaks only of "every argument", so it probably needs no edit, but the other comments in the file still need a look. Reflection on parameter names would only show the change if the build keeps them. Nothing here appears to rely on that, but I'd confirm it.

The same rename has to happen in the sibling helpers so the vocabulary really is shared. In MessageFeature, guardVoidCall and guardDateCall1 move from objArr, arg, clsArr and cls to the new names. In DiagnosticRunner, the routeProxyCheck helpers move off objArr, obj, changeQuickRedirect, z, i, clsArr and cls. In TimeCheck, invokeProxy replaces flag and methodId. Other files with the same pattern probably need the same treatment. A search for wrappers around PatchProxy.proxy should find any I'd otherwise miss.

This is a pure rename, so no new behaviour needs testing. Whatever exercises these helpers today should pass unchanged. If a test is added, it should pin down that a helper returns exactly what PatchProxy.proxy returns for the same seven inputs, passed in the same order. A reordering slip during the edit is the only real way this could go wrong, and such a test would catch it.